Every UI test suite (Home, Growth, Profile, Record) starts the same way. It waits for "跳过" and taps it to skip onboarding, then waits for "取消" and taps it to dismiss the daily check-in dialog. Each suite keeps its own copy of these four lines. If the startup flow changes, for example a new screen or different button text, every copy has to be found and edited by hand, and they could drift apart. The tests should share one definition of "get from launch to Home" so the startup path lives in one place and every suite goes through it.

Today HomeTest and GrowthTest each have a private `openHome()`. It waits for the "跳过" text, clicks it, waits for "取消", and clicks that. ProfileTest's `openProfile()` and RecordTest's `openTab()` inline the same four calls before going on to their own tab. So there are four copies of one startup sequence across the suites. Nothing is broken yet. The problem is that onboarding and the check-in prompt are app behaviour that can change, and the tests encode that behaviour redundantly.

The shared test utilities file already holds helpers like `connectDevice()` and a `ComposeTestRule.waitForText` extension, so that is where this belongs. I'll add a `ComposeTestRule.skipToHome()` extension next to `waitForText`. Making it an extension on `ComposeTestRule`, rather than a free function taking the rule, fits the existing `waitForText` style. Call sites then read `rule.skipToHome()`, just like `rule.waitForText(...)`. It needs the `onNodeWithText` and `performClick` imports in that file. A short doc comment will say what it does: skip onboarding and put off the daily check-in, leaving Home.

An alternative would be a base test class with `openHome()`. But these suites use different rule setups and already rely on top-level helpers, so an extension function is less intrusive. I'll keep `openProfile()` and `openTab()` as they are, since they do more than reach Home (they pick a tab and, in Profile's case, wait for "强制刷新"). Only their first four lines become `rule.skipToHome()`. In HomeTest and GrowthTest the private `openHome()` goes away, and each test calls `rule.skipToHome()` directly.

Ordering matters in a few tests. In the HomeTest voice tests, `microphone()` is set up before reaching Home, and in one of them so is the `ShadowMediaPlayer` create listener. That order must stay the same, so I replace the call in place rather than moving it. Timeouts carry over because the helper calls `waitForText` with its default, exactly as the old copies did. The behaviour should be identical: same waits, same clicks, same order.

No new test is needed, since this is a pure refactor of test code. The check is that every existing test in the four suites still passes. I should also leave no stray `openHome()` references or unused imports behind. `onNodeWithText` may still be used elsewhere in those files, so I'll check before removing any import.